Sites whose chapter rule reads the list in reverse (the chapter order set to "false") with a number of leading entries to skip come out short. The chapter directory, the reader's catalogue and its refresh each lose that many extra chapters, because the skip is applied twice. Separately, a broken chapter-list selector during a catalogue refresh fails silently and can take the app down, where the user should see the "获取列表异常" toast. The reversed lists should drop the leading entries exactly once. A catalogue that cannot be fetched should say so. Tests should cover both.

Every place that builds a chapter list from a rule works the same way. It selects the elements with `chapter_list_rule`. If `chapter_get_order` is "false", it builds a reversed copy that runs from the last element down to index `chapter_list_xid`, so the leading entries are already left out. It then loops from `chapter_list_xid` to the end of whichever list it kept. For the page-order list that start index is right. For the reversed copy it throws away another `chapter_list_xid` entries, which are the ones from the end of the page. In `ChapterDirActivity` the backup path with `backup_chapter_order` has the same shape.

My fix is to make the loop's start depend on which list it walks. I could instead stop the reversed copy at 0 and keep one shared start index. That changes how the copy is built in several places and mixes two ideas together. It is clearer to say plainly that the reversed copy has nothing left to skip. In `ChapterDirActivity` I track a `skip` that starts at 0 and becomes `chapter_list_xid` only where `elements_new` is set to the page-order list, in both the main and the backup branches. `BookReadActivity` picks 0 when `order == "false"`. In `FragmentChapterCatalog`, the refresh loop starts at `mChapterList.size` plus either 0 or `chapter_list_xid` by the same test, so a refresh still only appends chapters the cache lacks.

The second problem is in the fragment's "xpath" branch. There the `try` wraps `Thread(...).start()` and not the work inside the thread. Anything thrown while fetching or selecting, such as a jsoup parse error from a bad selector, never reaches the catch, so the "获取列表异常" toast is never shown. I move the try/catch inside the `Runnable`. The catch already posts the toast through `runOnUiThread`, so that part stays the same.

For the test, I set both the book and comic rules for site 1 to `chapter_get_order = "false"` and `chapter_list_xid = 1`. The fixtures in this test give "共3章" with the default rule, so one skip should give "共2章". A double skip would give fewer. I check that count twice. The first is the comic through the details screen's directory, so `openDirectory` needs to accept the expected sum. The second is the book through `ReadBookChapterActivity`. Building that activity is now done twice, so I pull it into a small `catalogue(book, type)` helper and use it in the existing test too.

Then, with the catalogue open, I set the book rule's `chapter_list_rule` to "li[", which jsoup cannot parse, and click `tv_refresh`. I wait until `ShadowToast.getTextOfLatestToast()` reads "获取列表异常". This depends on the refresh going through the fragment's xpath path. I believe the default fixture rule uses xpath, but it still needs a look.

Some edge cases remain. The backup-rule branch in `ChapterDirActivity` gets the same treatment, though this test does not reach it, because the main selector matches. The rules are probably shared objects returned by `CatchUtils.getOneRule`, so changing them in place is what makes the test work. That also means the test relies on `Screens.appStarted()` resetting them before other tests run. I should confirm that.